On the server-choice screen, the touch listeners have generic names like Back, Next, Select, Submit, Confirm and Toggle. These names do not match the buttons they handle. The treasure button uses a "back" listener and the top-up button uses a "toggle" listener, so anyone reading the code has to open each class to learn what it does. Each listener should be named after the control it serves, and every button should behave exactly as it does now.

In ChoiceServerActivity, treasureButton gets BackButtonTouchListener, which darkens the button and calls fetchUserInfo on release. napQuanButton gets ToggleButtonTouchListener, which opens the bank screen. missionButton gets NextButtonTouchListener, which fetches notices. actionBaiLon gets SelectButtonTouchListener, which asks the game room for the profile ("92") when a room exists. actionNotice gets SubmitButtonTouchListener, which shows the notice board. avatarView gets ConfirmButtonTouchListener. None of these names say which control the class drives. The plan is a pure rename: TreasureButton, TopUpButton, MissionButton, SettingButton, NoticeButton and ChoiceServerAvatar. Each class body, including the "returning true claims the gesture" comment in the treasure listener, moves with its behaviour under the new name. ActionButtonTouchListener and RankButtonTouchListener already describe their buttons, so they stay.

The avatar listener gets a screen prefix because ListTableActivity has its own avatar listener, named TreasureTouchListener. That name would read confusingly next to the new treasure listener, so it becomes ListTableAvatarTouchListener. These classes are package-private, so I still need to search the package for any other references to the old names. A test should confirm that each button keeps its action after the rename: treasure fetches user info, top-up opens the bank, mission fetches notices, notice shows the board, and avatar and setting request "92" only when a room exists.